When the main page starts and no city has ever been handed to the notification, no weather notification is built. This happens even when a located city is already saved. The user's located city should get its notification on the main page's start from the first launch onward.

Today WidgetModuleService.init(activity) takes the city only from AdItemFactory.loadCityInfo() and returns when that is null. On a fresh install nothing has been saved there yet, so the notification never appears, even though the located city already sits in CityStore. I plan to fall back to the first city in CityStore.instance.cities and wrap its code and name in a CityInfo for ShowNotificationCityLambda. A city that has already been handed over still wins. If CityStore holds no cities, init still returns.

The existing notification test seeds the city through AdItemFactory.saveCityInfo, so it hides exactly this gap. It should instead save only the located city through CityStore.instance.saveCity("浦东新区", "310115") and leave AdItemFactory empty. The test must still see the notification built up to the hidden service name. The CityInfo import then leaves the test and moves into the service. I should also check that saveCity's argument order (name, then code) matches how cities maps to code and name.